The AppModule provider factories, CartManagerFactory among them, implement an unclear type `Jc.d_2` and null-check their results through `Jc.c_2.d`. Some even expose return types like `Qf.c_2`. These factories should use the standard Dagger factory contract and the real library types, so the DI layer is readable and works with the rest of the Dagger setup.

Today CartManagerFactory implements `Jc.d_2<CartManager>`. Its static `provideCartManager()` wraps `AppModule.INSTANCE.provideCartManager()` in `Jc.c_2.d(...)`. By its position that call is probably a "not null from provides" guard, but the name says nothing. My plan is to implement `dagger.internal.Factory<CartManager>` and call `Preconditions.checkNotNullFromProvides` instead. The other way the code allows is to keep the unclear `Jc` types and give them better names. That would leave a private copy of something Dagger already supplies, and the rest of the component probably expects Dagger's own `Factory`. The `get()` method and the shared-instance `create()` stay as they are.

The same change goes into each sibling factory in this package. Where a return type is also unclear, I switch to the real class: `EventBus` for `Qf.c_2` and `LoginManager` for `q6.D_2`. The component code and anything else that refers to `Jc.d_2` or `Jc.c_2` still needs a look. A test should pin two things: `provideCartManager()` returns AppModule's instance, and a null from the module fails with Dagger's null-from-provides error.